The exam report screens still read the logged-in user with Java-style getter calls such as `userManager.getUser()`, even though the user manager and the shared report base classes now expose plain Kotlin properties. These call sites need to use the property form so the module builds cleanly and reads consistently. Behaviour must not change: a missing user or school must still be sent as an empty school id.

In this view model, five places build a request body or local value from `userManager.getUser()?.school?.schoolId`, falling back to an empty string. These are the question-analysis requests, the two URL-based requests, the one keyed by `ids`, and the per-question student lookup that builds `schoolId` next to `courseId` and `questionId`. The user manager probably now declares `user` as a Kotlin property, so the explicit getter form is at best inconsistent and probably no longer resolves from Kotlin. That is the whole cause. Nothing in the request logic is wrong. I only switch each call to `userManager.user`, keeping the safe calls and the `?: ""` fallback exactly as they are, so a null user or school still yields "".

I could pull the school id into one private helper, since the same expression appears five times here. But the same pattern sits in the sibling view models and the H5 activities, and the migration there is also purely syntactic: `sortColumnKey`, `examCourseList` and `webBaseHost` replace their getters. Keeping it mechanical avoids mixing a refactor into an accessor migration. The other exam screens need the same edit, and I should search the module for any remaining `getUser()` calls. A test should pin down that each request still carries the current school id, and an empty string when there is no user or no school.